The points-detail screen (积分明细) drives pull-to-refresh through unreadable refresh-library names and imports PreferenceHelper from a package that other screens are leaving behind. This makes the refresh handling hard to read and keeps the screen out of step with the rest of the app. It should use the refresh library's readable listener and finish calls, and the shared preferences helper, while behaving exactly as it does now.

Right now IntegralSubsidiaryActivity registers a refresh listener through refreshLayout.a(new new__2() {...}). The callback is const__3(break__2) and calls presenter.loadCouponDetail(userId). When results come back it stops the spinner with refreshLayout.default__2(), and that call runs on every outcome, empty results included. The names come from the try_.const_... packages and say nothing about what they do. The sibling screens, NewBroadcasActivity, BroadcasFragment, EducationActivity, MineCouponsActivity and NewWatchTheRecordActivity, are moving to the SmartRefresh names. There a is setOnRefreshListener, new__2 is OnRefreshListener, const__3 is onRefresh, break__2 is RefreshLayout and default__2 is finishRefresh. I'll apply the same mapping here so the screens stay consistent.

PreferenceHelper moves to app.common.core.util.prefs, the package the other screens now use. I should still check that it offers the same methods this activity calls. This screen has no load-more setup, so it needs no setEnableLoadMore or OnLoadMoreListener. Behaviour must stay the same: refresh reloads the coupon detail for userId and the indicator is released on every result. A quick check is that a pull-to-refresh triggers loadCouponDetail once and the indicator finishes even when the list is empty.